TaskScheduler is typed against local placeholder types, app.persistence.EventStore and sync.Guard, instead of the datatransport runtime's EventStore and SynchronizationGuard. As a result it cannot be built or wired with the real runtime collaborators. Its fields and constructor should take the library's types so the scheduler interoperates with the rest of the transport code.

Right now TaskScheduler holds an Executor, an EventStore and a JobScheduler, and exposes a public final guard field of type sync.Guard. Its constructor takes those four values and assigns them. EventStore comes from app.persistence. The surrounding code is moving to the real datatransport types. TaskSchedulerFactory is switching to javax.inject.Provider of SynchronizationGuard, and the callback classes now implement SynchronizationGuard.CriticalSection. Those pieces can only hand TaskScheduler the library EventStore and SynchronizationGuard, so the old types no longer line up.

The fix I'm planning is only to retype the imports, the guard field and the constructor parameters. I won't add adapters around the old types, because the other classes are dropping them entirely and a bridge would keep two parallel abstractions alive. The field and parameter names stay the same, so callers only see the type change. Any other code that still builds TaskScheduler with sync.Guard probably needs a look. A test should construct TaskScheduler through TaskSchedulerFactory with Provider-supplied runtime instances and check that each field holds the exact object it was given.